The PIN-setting screen builds its alert dialogs through a support-library class named `h`, with single-letter calls (`a`, `b`, `c`). It is impossible to tell from reading which call sets the title, which sets the message, which attaches the button, and which shows the dialog. That makes the PIN-length warning and the save-failure and error popups hard to read and risky to change. These dialogs should use the standard, readable AppCompat alert dialog API, with a clearly labelled "OK" button. Every dialog should keep its current wording, theme and what happens when the button is pressed.

Today SetPinActivity shows its alerts by creating an `android.support.v7.app.h` with the `Theme_AppCompat_Dialog_Alert` style. It then chains `a(String)`, `b(String)` and `a(OnClickListener)`, and finishes with `a().c()`. From the strings passed in, `a(String)` probably sets the title, `b` the message, and `a(listener)` attaches the only button. The trailing `a().c()` presumably builds and shows the dialog. None of that is clear from the names, so anyone maintaining these dialogs has to guess from context. That is the whole problem: the behaviour is fine, but the code does not say what it does.

The natural fix is to use `android.support.v7.app.AlertDialog.Builder` directly, with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. I'm keeping the same support-library package and the same dialog style argument rather than switching to the framework `android.app.AlertDialog`. The AppCompat builder keeps the themed look and fits the `R.style.Theme_AppCompat_Dialog_Alert` already passed everywhere. Wrapping the calls in a small helper is tempting, since the pattern repeats five times in this file. But the sites have different listener bodies and titles, and keeping them inline keeps the review a plain mapping.

The positive-button call needs a label, and `a(listener)` never received one, so I have to choose it. "OK" fits every dialog here. The empty "Ok" comment in the short-PIN listener suggests that was the intent. It also gives the user a clearly labelled button.

The sites in this file are the short-PIN check ("Alert" / "Pincode must be 4 or 5 digis"), the request-failure dialog titled "Failed" with the timeout-adjusted `errMsg`, the null-response dialog ("Error" / "Save new PIN error. Please try again."), and two "Error" dialogs that show `updateResponse.errorMessage`. One of those launches PhotoTakeActivity when OK is pressed; the other calls `toggleEntryStage()`. Each listener body must stay exactly as it is, because those callbacks drive navigation. A failed save returns the user to choosing the PIN; the pendingNote branch starts PhotoTakeActivity as a fresh task. I'm only renaming the builder calls around them. The early `return` after the short-PIN dialog stays, so nothing is sent to the server for a short PIN.

The same `h` pattern exists in PinActivity, LoginActivity and PasswordActivity, and they should move together. That way the import and the style are consistent across the app, and no file keeps depending on the opaque class. PinActivity also has a recognition callback whose override `onFail` is being renamed to `onError`. That needs checking against the interface it implements, since it is unrelated to dialogs. PasswordActivity passes an empty title, which `setTitle("")` handles the same way. Other screens may use the same builder, so a search for the old import is worth doing.

For testing, a Robolectric-style check should pin down a few things. Entering fewer than 4 digits shows a dialog titled "Alert" with the existing message and an "OK" button, and no update request is made. For the failure path, the dialog should show "Failed" with the timeout text when the error mentions a timeout. Pressing OK on the null-response and generic error dialogs should return to the entry stage. The pendingNote error should start PhotoTakeActivity.